The charity challenge code finds its local storage folder through the unclear call Gdx.e.b(). That makes it hard to read and maintain, and it does not match the named libGDX files API. It should resolve the same path through libGDX's local storage path, still falling back to the working directory when the path is empty.

Right now CharityChallengeUpdater asks Gdx.e.b() for the base path, both when it loads a charity animation and in fileExists. If that string is empty, it uses System.getProperty("user.dir") instead, and then builds the picture path from it. Nothing in the name b() says it returns the local storage root. FileDownloader uses the same call when it decides where a downloaded file goes. The fix is to call Gdx.files.getLocalStoragePath() in both places in this class. The empty-string check and the user.dir fallback stay exactly as they are, so desktop behaviour does not change.

I'll change FileDownloader the same way so that downloads are written where fileExists later looks for them. If the two paths differed, the updater would never find a finished download. The wider cleanup also gives clear names to the Platform methods in MainActivity, so this is one part of the same renaming. A test should check that a file written by the downloader is then reported by fileExists. It should also cover the empty-path case falling back to user.dir.